Processing a patch-status payload fails when a component has no "Applications" array, an application has no "Patches" array, or a browser entry has no "Patches" array. Some agents leave these arrays out when nothing is present, and the whole payload then fails instead of being recorded. A missing array should be treated like an empty one. The component, application or browser status should still be stored, and processing should go on with the remaining entries. This matters so that partial inventory data from those agents is not lost.

In PatchHandler, each of the three loops reads its nested array with optJSONArray. For components the key is "Applications", for applications it is "Patches", and for browsers it is also "Patches". optJSONArray returns null when the key is absent. For applications, the very next statement calls patchJSONArrray.length(), so a missing "Patches" key throws a NullPointerException right away. For components and browsers, the returned array is probably iterated further down in the same way, so an absent key ends the same way.

The fix is to fall back to an empty JSONArray whenever optJSONArray returns null. With an empty array, the existing loops simply do not run. For applications, patchID then takes the -1l sentinel, because the existing check sets it to -1l when the length is zero. That matches how missing ProductId and ServicePackId already fall back to -1. I keep the fallback at each read site as a ternary. I could use getJSONArray wrapped in try/catch, or add a small helper, but this file has no such helper, and three inline fallbacks keep the change local.

Calling optJSONArray twice is harmless. A key that is present but holds a non-array value also yields null and becomes empty, which I think is acceptable. applicationJSON is still dereferenced even though the lines above guard it against null, and I leave that alone here. Tests should feed a component with no "Applications", an application with no "Patches", and a browser with no "Patches". Each should be processed without an exception, its status should still be written, and the application's patch ID should resolve to -1.